In LiveRoomFragment's share method, the list of social-network channels handed to ShareDialogFragment is held in a variable named only `arrayList`, which says nothing about what it contains. Give it a name that states its purpose, so the share setup reads clearly, with no change in behaviour.

The method creates a ShareDialogFragment and builds a Bundle. It fills a raw ArrayList with eight channel keys, from "yixin" through "zhifubao", and puts it under the "sns_types" key. It then sets the arguments and the target fragment and shows the dialog from the activity. The only problem is the local name `arrayList`, which describes the type rather than the contents. I'm renaming it to match the bundle key it feeds. That keeps the name clearly tied to "sns_types", which a name like `channels` would not.

I'm keeping the raw ArrayList type as it is. Changing it to ArrayList<String> would be reasonable, but it goes beyond a pure rename. The variable is local to this method, so nothing else needs to change. The items, their order and the bundle key all stay the same. A test, if any, should check that the dialog's arguments still contain those eight strings in the same order under "sns_types".